The user profile retriever can only load the profile from the fixed test repository. Screens that hold a particular profile source cannot use it. They need to read from that source and get the result on the main thread, null if it fails, without blocking the UI. Background code also needs a plain blocking read from the same source that gives null instead of throwing.

Today UserProfileRetriever has one path: it subscribes to TestProfileRepositoryImpl.INSTANCE.getUser() and calls listener.onRetrieved. On error it passes a null profile and drops the throwable. I want the same contract for any UserProfileSources.UserProfileSource. I'll add a retrieve(source) that wraps source::retrieveProfile in Single.fromCallable and composes SchedulersHelper.ioSingle(), which probably reads on an io thread and observes on main. The subscriber takes (profile, throwable), so failures also reach the listener as null, as in the existing method. It returns the Disposable so callers can dispose it in their own lifecycle. Without a listener it throws IllegalArgumentException up front rather than failing later inside the subscription.

Some callers already run off the main thread and just want the value, so forceRetrieve(source) calls retrieveProfile directly and returns null on RuntimeException. It only catches unchecked exceptions, so this relies on retrieveProfile declaring no checked ones. Its doc has to warn that it blocks while the repository loads. Tests should cover both paths: a profile is delivered, a throwing source yields null, and retrieve without a listener throws.